The shortest-path checklet judges a submitted shortest-path tree only by comparing its total edge weight with the reference tree's total. That gives wrong verdicts both ways. For a->/1b, a->/2c, b->/1c from a, the trees {a->b, a->c} and {a->b, b->c} are both correct, but their totals differ, so one is rejected. A tree that reaches some node by a longer route can still be accepted when its total happens to match. The check should accept a tree exactly when every node is reached from the source at its true shortest distance, and parallel edges must not throw off the reference tree.

Right now `Check` confirms that the output tree spans the same nodes as the reference tree. It then calls `sameWeight(sp_edges, treeEdges)`, which adds up the `Int` weights of each edge array into a long and throws if the two sums differ. Shortest-path trees are not unique, so comparing edges directly was never an option. But the total weight of a tree is the wrong thing to compare. Two valid trees can have different totals. In the graph a->/1b, a->/2c, b->/1c, the totals are 3 and 2, and both trees give c a distance of 2. An invalid tree can also share the reference total. For a->/2b, a->/2c, b->/1c, a->/1d, b->/2d, the tree {a->b, b->c, b->d} sums to 5, the same as the reference, yet it puts d at 4 instead of 1.

What defines a shortest-path tree is that each node's path from the source has the minimum weight. So the check has to compare path weights per node. I'll key each tree's edges by the node they enter, using `GetTo`. For every node in the reference tree, I walk back through those maps to the source, adding the `Int` weights as I go, and require the two sums to be equal. The source itself compares equal to s, so its walk ends at once with 0. If a walk in the submitted tree hits a node with no in-edge before it reaches the source, that is a failure, and I'll throw. A weight that isn't an `Int` still fails the cast. That is caught like any other exception, so the result is no match, as before. I thought about checking against the Bellman-Ford `dist` table directly. Walking both trees instead keeps `sameWeight` working on the two trees it is already given, and it keeps the comparison symmetric. I'll pass the source in as a third argument.

This per-node walk shows a flaw in how the reference tree is built. During relaxation, `parent` maps each node to the predecessor *node* `u`. The tree edges are then picked by keeping every edge whose start compares equal to the recorded parent of its end. With parallel edges between the same pair, all of them match, so a node can end up with several tree edges. The old comment even admits this. With a Hashtable keyed by target, only the last such edge put into the map would be kept, and that might be a heavier one. So `parent` should store the relaxing edge `edges[j]` itself. Both selection passes should then keep an edge only when it is identical to the recorded parent edge of its end. That gives each reached non-source node exactly one tree edge. The identity comparison depends on relaxation and selection iterating the same `edges` array, which seems to be the case here. I'll confirm that.

One edge case needs a look. The walk loops until `compare(s)` is 0. If a submitted edge set could contain a cycle that never reaches the source, the loop would not end. Converting the answer into a tree probably rules that out, but I should check before relying on it. Node lookups in the Hashtable rely on the nodes' equality and hashing behaving the same way they do for `sameNodes`.

I only loop over the reference edges. That is enough, because node sets are already required to match, and the submitted tree has no other nodes to check.

The tests should include both alternative trees for a->/1b, a->/2c, b->/1c from a, and both must be accepted. They should also include the equal-total tree {a->/2b, b->/1c, b->/2d} in the four-node graph, which must be rejected. A case with parallel edges of different weights would also confirm that the reference tree keeps only the lighter edge.